The gallery content screen and its sibling gallery and photo viewer classes carry leftover noise. There are explicit casts on `findViewById` results that newer SDKs make unnecessary, a stray double semicolon, and redundant parentheses around an argument. These draw lint and IDE warnings and clutter the code. Clean them up without changing any behaviour, so the warnings go away and the code reads cleanly.

In `Gallery111758_Content`, the pager and the ad layout are fetched with `(PhotoViewPager)findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. `onContextItemSelected` ends its fallback branch with `super.onContextItemSelected(item);;`, and the fragment factory wraps `photoFileName` in pointless parentheses. None of this is wrong at runtime. It is just warnings. Since `findViewById` is generic on current API levels, the target type is inferred from the assignment, so I can drop the casts outright instead of suppressing the warning. This probably depends on the compile SDK being at least 26, which I should confirm in the build config.

I'll make the same cast removals in `Gallery111758` for the thumbnail, the recycler and the ad layout. In `PhotoViewerFragment` I'll do the same for the photo and caption views. There, the title lookup is chained directly into `setText` with a `TextView` cast, so that cast is still needed and stays. If the declared variable types ever disagree with the layout, the failure mode does not change: it is still a `ClassCastException` at runtime. No new tests are needed beyond a compile and a quick check that the gallery, the pager and the context menu behave as before.